The dashboard's navigation drawer calls DrawerLayout through one-letter methods (d, e, a) that the public DrawerLayout API does not expose. The class probably fails to compile against the real library, and anyone reading it cannot tell what it does. It should open, close and check the drawer through DrawerLayout's documented methods, so the drawer toggle, item selection and Back keep working and stay readable.

Right now DashBoard calls drawer.d(GravityCompat.START) after a navigation item is handled, calls drawer.e(...) then drawer.d(...) in onBackPressed, and calls drawer.a(toggle) when it wires up the ActionBarDrawerToggle. Where these names come from is unclear. The comment and the control flow make the intent plain: close the drawer, check whether it is open, and register a listener. So I'll map them to closeDrawer, isDrawerOpen and addDrawerListener. That keeps the behaviour the code is trying for. Selecting an item closes the drawer. Back closes an open drawer first and only calls super.onBackPressed() once the drawer is already closed. The toggle is registered before syncState(). I'm not adding a wrapper or a helper, because a direct call to the documented method is the clearest fix.

The test in PermissionAndDashboardTest has the same problem: it asserts on drawer.e(...). It needs to use isDrawerOpen too, so it verifies that tapping "Rate us" closes the drawer. Other files probably use these short names as well and still need a look. A useful extra test would open the drawer and press Back. That should close the drawer without finishing the activity, and a second Back should leave.